The comparator mode viewer panel has five labels called jLabel1, jLabel5, jLabel9, jLabel11 and jLabel12. From those names you cannot tell which label is which. That makes the visibility helpers and the GroupLayout code hard to read, and easy to get wrong when someone changes which controls appear together. The labels should have descriptive names that match what they say on screen: the CVREF "routed to:" label, the positive and negative input labels, the output polarity label and the interrupt flag label. Nothing the user sees or does in the panel should change.

The viewer builds its settings panel from radio buttons, check boxes, combo boxes and five plain JLabel fields with numbered names. Each label is created in the component setup, given its text, and placed twice in the GroupLayout: once in the horizontal group and once in the vertical group. Two of them are also used by the visibility helpers. hasCINTEnable toggles jLabel9 together with compPosGoingEdge and compNegGoingEdge. useCVREFEnable toggles jLabel1 together with cvrefDAC and cvrefFVR. useCVREFEnable is public so the routing controls can be shown or hidden again when the positive input changes.

The problem is only about names. Reading hasCINTEnable, nothing tells you that jLabel9 is the "Interrupt Flag is set on:" caption. To find out you have to search for its setText call. The layout blocks are worse: a label is matched to its control only by sitting next to it in the same sequential or baseline group. If someone moves a label between rows, or wires the wrong one into a visibility helper, the mistake is easy to miss.

I will rename each label after the text it shows. jLabel1 becomes cvrefRoutedToLabel ("routed to:"). jLabel5 becomes polarityLabel ("Output Polarity:"). jLabel9 becomes interruptFlagLabel. jLabel11 becomes positiveInputLabel. jLabel12 becomes negativeInputLabel. I keep the Label suffix so they sort and read alongside the other controls. I thought about naming them after the control they describe, such as compNegativeInputBoxLabel, but the comp* prefix is already used for interactive controls, so shorter names tied to the caption read better. I also thought about dropping the fields and making local variables in the init method. That doesn't work for the interrupt flag and CVREF routing labels, because hasCINTEnable and useCVREFEnable reach them after construction. Keeping all five as fields is consistent and is the smaller step.

Every use has to move together: the field declarations, the constructor calls, the setText calls, the two visibility helpers, and both the horizontal and vertical layout groups. GroupLayout needs each component to be placed in both dimensions. If I missed one occurrence, the code would fail to compile on the old name, so the compiler catches any leftover reference inside this class. The label texts, their order in the groups, the gaps and the alignments all stay exactly the same. Only the identifiers change.

All five fields are private, so nothing outside this class can name them directly. I don't expect a form or designer file to refer to the old names, but that is worth a quick search of the project in case something is keyed on field names, for example a .form file or reflection-based UI tests. If such a file exists, it needs the same renames, or the designer and the source will disagree.

Since behaviour should not change, a test should pin that down. It should build the viewer and check that the five labels still show their exact texts. It should check that hasCINTEnable(false) hides the interrupt flag label and both edge check boxes, and that useCVREFEnable(false) hides the "routed to:" label and both routing radio buttons, with true showing them again. A layout smoke test that the panel still lays out without GroupLayout complaining about a component missing from one axis would catch a half-finished rename if the code were ever generated differently.